The paged proposal lists misbehave. Rows returned by the web service are written into the list that the adapter shows while the request is still running off the main thread, which can crash the screen or leave the ListView out of step with its data. Fast scrolling near the bottom can also fire several "load more" requests for the same page, which duplicates rows. Rows should reach the list safely, and each page should be requested only once.

Right now deal() runs the SOAP call and, as it walks each child of NewDataSet, builds a Proposal and calls list.add directly. deal() probably runs on a worker thread under ThreadHelper.handleWithNetworkList, while the adapter reads the same list on the main thread. That is a data race. The adapter can see a size change with no notify, and a reload that swaps list for a new one can land rows in the wrong list. Separately, the scroll listener checks total % 20 == 0 && total > currentTotal, but it never updates currentTotal when it starts a load. Every scroll event before the response arrives passes the check again and queues another request for the same offset.

My fix keeps the parsing on the worker thread but collects the rows into a local list. I also capture the current list reference as shown when deal() starts. One runOnUiThread call then appends the rows to that captured list. This confines all mutation to the main thread, and a page only ever lands in the list it was requested for. I expect the posted runnable to run ahead of the handler's refresh, but that ordering still needs a check against ThreadHelper. I chose this over a synchronized list because the adapter's reads would still not be coordinated with notifyDataSetChanged. In the scroll listener I set currentTotal = total just before it requests the next page.

The same pattern lives in the sibling list activities, so those need the same treatment. In ProposalGetListActivity this also removes the unchecked Collection cast. The early return for a null response stays as it is. A test should check two things: a burst of scroll events past the threshold sends exactly one request per page, and after loading the adapter count equals the rows delivered, with no duplicates.